The folder click handler in the picture selector has leftover clutter that makes it harder to read. It assigns an unused local string from the fragment's TAG, and it gives the currently selected folder a meaningless numbered name next to the clicked folder. The wanted result is a readable handler whose names say what each folder is, with no dead locals. Folder-switching behaviour must not change.

In onItemClick, the first statement copies CustomPictureSelectFragment.TAG into a local that nothing reads. Later the code pulls SelectedManager.currentFolder into a variable called localMediaFolder2. That variable sits right beside the parameter localMediaFolder, which is the folder being switched to. The paging branch is the part that suffers. It saves the adapter data, page and enabledLoadMore flag into the outgoing folder, then decides whether to reuse the incoming folder's cached data. With two near-identical names it is easy to misread which folder is saved and which is restored. So I will drop the dead TAG local and rename localMediaFolder2 to currentFolder. That matches the SelectedManager field it comes from and makes the save-versus-restore split plain. I considered renaming the parameter instead. It is part of the OnAlbumItemClickListener override, though, so I keep it as is.

The same unused TAG locals appear in the sibling callback classes: the permission callback, folder select, title bar, folder arrow, grid item and scroll listeners. They should be cleaned up together. In those classes the bare literals (selection mode 1, scroll states 1 and 0, the "vibrator" service string) also become named constants. None of this should change behaviour. The TAG read had no side effect, and the rename touches only a local. A test should confirm that switching folders with paging enabled still stores data, page and hasMore on the outgoing folder. It should also confirm that cached data is reused only when it is non-empty and hasMore is false.